The home screen's click listener that opens the cart uses unreadable single-letter types and methods (f.l.a.k_2, f.l.a.a, b, d, k) to perform the fragment transaction, and it points at a cart fragment class that is being reorganised. The listener should use the standard AndroidX fragment API and readable names so it can be maintained and reasoned about.

Right now onClick builds the cart fragment from activity.tabListener, casts activity.o() to f.l.a.k_2, wraps it in f.l.a.a, and calls b, d(null) and k. From the comment and the R.id.container argument, these are probably replace into the container, add to the back stack, and commit, but the names make that hard to confirm. I'll switch to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit. That keeps the documented behaviour: the container's contents are swapped and Back returns to the previous fragment. I'm using plain commit rather than commitAllowingStateLoss because that is probably what k did, and the behaviour should stay the same.

The fragment class to instantiate is now FragmentFactory from app.address, created through newInstance(activity.tabListener) with the same argument as before. I still need to check that this class is a Fragment, so that replace accepts it. The sibling fragments are moving their listener imports into app.callback, so other references in this package may need a look as well. A test should tap the view and assert that the container holds the new fragment and that the back stack entry count went up by one.